In the sofa dialog, a seat whose occupant left stays without a name label after someone new takes it. The new occupant's nickname never appears, either during the live update or on a full refresh, so users see an occupied seat with no name.

When a seat's user has uid 0, the full refresh loop sets that seat's nameView to INVISIBLE. The else branch and the live update path in the user-changed handler only call setText with the nickname and never restore visibility. So once a seat has been empty, its nameView stays invisible for good, even after a real user takes it. The seat views are probably reused for the life of the dialog, which is why the state sticks.

The fix is to set nameView to VISIBLE wherever a non-zero user is written into a seat: in the refresh loop's else branch and in the live update guarded by isShowing() and a non-zero uid. I'll leave the INVISIBLE branch as it is. A test should take a seat from uid 0 to a real user, through both the live update and the refresh path, and check that the name is visible and shows the nickname.